The time dialog's seekbar and label disagree with the selectable values. When a preset time is passed in, the bar jumps to that number as a raw position instead of the matching entry. With no preset, the label shows a raw position number. Both should reflect the real time values.

Right now, when `text` is a plain integer, I call `setProgress(Integer.parseInt(text))`, which treats the time value as a raw seekbar position. In the other branch, `tv_time` shows `seekbar.getProgress()`, which is also a raw position. The selectable values live in `progress_list`, and positions map to them by `progress / 12`. I'm inferring that mapping from how the bar is meant to work, and I still need to check it against the change listener. So both the preset position and the initial label come out wrong until the user drags the bar.

My fix is to look up the preset value in `progress_list` and set the progress to its index times 12. The default label should show `progress_list[seekbar.getProgress() / 12]`. A plain lookup is enough, because the list is short and its values aren't evenly spaced. If the preset isn't in the list, the progress stays where it was, for example at 1 from the earlier branch. A non-integer preset still throws from `parseInt`. I should confirm that the seekbar max divided by 12 never goes past the end of `progress_list`. A test should pin down that each listed value lands on index × 12 and that the initial label equals a list entry.